The event details screen no longer builds against the reworked base activity and fragment API that the other product-details screens have already moved to. It should compile again and behave as before: same layout, same settings, and still no book listener.

Right now EventDetailsFragment overrides getLayoutId() to return AppResourceIds.LayoutIds.event_details_fragment. Its EventDetailsPresenter passes fragment.getBaseActivity().getWindowsManager() to the super constructor. The sibling presenters, ProductDetailsPresenter and CartAwareProductDetailsFragment, now take getWindowCaller() from the base activity, so the window-navigation accessor has been renamed. Probably the layout hook in BaseProductDetailsFragment was renamed too, to onLocationSelected(). That name is unclear for a method that returns a layout id, and I still need to confirm the exact base signature. With @Override in place, any mismatch fails to compile. If I kept a private getLayoutId instead, the base class would never call it.

So I only rename. DefaultButtonProvider stays, with no EventsOrderModeFactory, and ProductDetailsSettings is still built from ProductSettings. A test should check that the fragment still inflates event_details_fragment and that the presenter gets the activity's window caller without a book listener.